Every query filter in the ExcludeCriteriaAction class, and in several sibling actions and utilities, builds its Criteria with a bare integer for the comparison operator, usually 0. Anyone reading the code has to know the persistence layer's operator numbering to see that 0 means "equals". That slows reviews and makes a wrong operator easy to slip in unnoticed. The wanted outcome is that every filter states its comparison by its named operator, with query behaviour left exactly as it is. Nothing observable should change for users.

In ExcludeCriteriaAction, each Criteria on ExcludeRule.CRIT_ID is built with a literal 0 as the third argument. So is the one on MailServerSettings.TYPE matched against "FIREWALL". These cover the save flow, where the old rule is deleted after a new one is added, the multi-delete loop over critIDArr, the enable/disable UpdateQueryImpl, the select that joins ExcludeRule with ExcludeRuleCriteria, and the mail settings lookup. In every case the intent is plainly equality. The number only works because the query layer happens to read 0 as equal.

The root problem is readability and fragility, not a wrong result. A reader can't tell 0 from 1 or 8 at a glance. The same habit elsewhere shows the risk: DepartmentAction has 1 and 8 explained only by a comment. The query package already has QueryConstants, which holds named operators. I'll import it and pass QueryConstants.EQUAL everywhere this class now passes 0. Wrapping the Criteria construction in a local helper would also hide the number, but that adds an indirection that only this project knows about. The library's own constant is what other code can grep for and what anyone who knows the framework will recognise.

The one thing I must get right is that QueryConstants.EQUAL really is the value 0 the code relies on now. If it isn't, every delete and update here would quietly start matching different rows. That risk matters most for the DataAccess.delete calls. I should confirm the constant's value in the library before relying on it. I also need to leave the surrounding logic alone: the new Long(critID) conversions, the order of insert before delete, and the criteria combinations all stay. The Long parsing can still throw on bad input, exactly as it does today.

The same conversion belongs in the other callers that use bare operator numbers. That means FwUtil, SNMPQueryAction, DepartmentAction (there 1 becomes NOT_EQUAL and 8 becomes IN, matching what the comments describe), AlertAdminAction, PluginServlet and whatever else still does this. Each file needs the import added. A project-wide search for Criteria constructors ending in a numeric literal will show whether any were missed.

Since behaviour must stay the same, the useful test checks that the Criteria built for a given CRIT_ID uses the same operator as before, and that deleting one rule removes that row and no others. A second check toggles ENABLE on one rule and confirms its neighbours are untouched. A simple assertion that QueryConstants.EQUAL equals 0, NOT_EQUAL equals 1 and IN equals 8 would pin down the assumption the whole change depends on.